The generic container screen can open the debug-log page and the IoT light settings page by key, but it has no way to show the Spotify instructions page. Other parts of the app need to open those instructions through this same container by passing a key.

ContainerActivity chooses its fragment with a switch on a string key. "iot_light_settings" maps to FragIOT4NormalColor. The debug-log key maps to FragSendDebugLogH5 when AppConfig.standalone is set and to SendDebugLogFragment otherwise. Any key it does not know falls through to default and returns null. So a request to show Spotify instructions gets nothing today. I add a "spotify_instructions" case that returns a new FragSpotifyInstructions, plus its import from the pagesmsccontent.spotify package. I keep this key-to-fragment approach, the way the class already works, rather than making a separate activity for one static page.

Callers have to pass exactly "spotify_instructions". I still need to check that whatever launches this screen, probably an ARouter route or an intent extra, uses that string. I also need to confirm FragSpotifyInstructions has a public no-arg constructor. A test should check that this key gives a FragSpotifyInstructions, that unknown keys still return null, and that the existing keys still give their same fragments.